The APK validity check in ApkUtils sets `isValid = false` inside its failure branches, even though the flag probably already holds false there. The redundant writes make the control flow harder to read. The method should read cleanly and give exactly the same results and invalid messages.

The check fails in two places. The first is when `context` is null, `localAPKPath` is empty, or `apkExists` fails. The second is when `getPackageArchiveInfo` returns null or has no `applicationInfo`. In both places the code assigns `isValid = false` and then picks an `invalidMsg`. The declaration of `isValid` sits just above `invalidMsg`, and it is probably initialised to false. If so, these assignments have no effect, and I can delete them without touching the message logic. Before I do, I need to confirm that declaration and that nothing sets `isValid` to true before these branches.

I'm leaving the branch structure alone, because the branches still choose the message. I'm only taking out the dead writes. This matches similar tidy-ups of redundant flag writes in other classes. A test should check that each failure case (null context, empty path, missing file, unparsable archive) still reports invalid with the same message, and that a valid APK still passes.